The registration screen no longer matches the helper and request-model classes it depends on. It still uses older names for the request setters, the text-presence check and the message helper, so the screen cannot be built or used together with the rest of the app. I want registration brought in line with the current names while keeping its behaviour exactly as it is now. That means the same validation order, the same messages, the same request contents and the same market, products, register and login flow. Sign-up is the entry point for new users, so it matters that it works.

The activity does two jobs. It builds a registration request from the form, and it validates the form before anything is sent. The request builder fills in market id, language, email, password, names, address, city, state, country and postal code. The confirm-email slot gets the same email field again, and the confirm-password slot gets the password field. Validation first checks whether every field is empty, then checks email presence, email format, password, confirm password, password match and the terms checkbox. Each failure shows a short message. The result callback runs market, products, register and login in turn, and also shows messages on failure and on success.

The problem is naming. The request object's setters are now setEmailConfirmation, setPasswordConfirmation, setStreetAddress1 and setZip, not setConfirmEmail, setConfirmPassword, setStreetAddress and setZipCode. The text check is Utils.isTextNotEmpty, not hasText, and the message call is MessageHelper.showToast, not show. Other screens are being moved to clearer names in the same pass, and this screen has to follow or it will not compile. I still need to look at the model class and the two helpers to confirm that each new name takes the same argument and does the same thing. For example, isTextNotEmpty should return true exactly where hasText did, or the negated checks in validateForm would flip.

I am choosing a straight rename over adding compatibility wrappers with the old names. Wrappers would leave two names for one behaviour and make later readers wonder which one is right. Every call site here is a one-to-one swap with no change to arguments or control flow, so renaming keeps the diff mechanical and easy to review. I am also leaving the validation logic alone. The first check joins every "field is present and empty" condition with &&, so it fires only when all the fields are empty. Partial input falls through to the per-field checks, which is how it behaves now.

A few edge cases need care. The context passed to the message helper differs between call sites. Some pass getApplicationContext() and others pass RegistrationActivity.this, and I keep each one as it is. The confirm-email value still comes from the email field, because the form has no separate confirm-email input. Country still comes from countryName and not from a text field. Street address maps to the first address line only, and the request probably has no second line set. That is unchanged, but the new setter name makes it more visible.

Beyond this file, anything else that calls the old Utils, MessageHelper or request-setter names has to move as well. Other activities and fragments probably do, so I should search for the old names across the project before I consider the rename finished. The string resources used for the messages do not change.

A test should pin down that behaviour is preserved. With an all-empty form, validateForm shows the "please enter all fields" message and returns false. An invalid email gives the valid-email message and puts focus on the email field. Mismatched passwords give the mismatch message and put focus on confirm password. An unchecked terms box blocks submission. The built request should carry the email in both email slots, the password in both password slots, and the street and postal code values in the renamed address and zip fields.